The shared helper that stamps room messages with the current user is misspelled as setUerBean. Every room message factory and caller has to type the typo, and it makes the helper harder to find by search. It should be called setUserBean everywhere. Doc comments should say the same, and behaviour should not change.

RoomContentMessage has a static helper, setUerBean, that fills a message's sender fields. It seems to exist in a one-argument form and a two-argument form, the second used from WsManager. In this class, the first and third getMessage factories call it. The second factory fills userId, headPic, nickName and sex from its user argument, and its doc comment says so. Class and method comments mention the misspelled name too. Nothing is broken at runtime. The problem is the name alone: it reads as a typo, and anyone searching for "UserBean" misses it.

I am renaming it outright to setUserBean and not keeping a deprecated alias. The callers are all inside the project: message factories, view models, a dialog, a slice, and WsManager. So every call site and comment moves in the same change, including the Kotlin callers and the comment in RoomRankNoticeMessage. I will rename both overloads together. Any use through reflection or a string name would not be caught by the compiler, so that still needs a look. A clean build is the real check. A test could confirm that a factory here still fills in the current user as sender.